In the input mapping list, rows can show the wrong expanded panel after scrolling. A recycled row can keep another mapping's sub-panel visible, or keep its map button's click handler. Each row should show only the panel for its own mapping type, opened or closed according to that mapping's expanded state.

The bind code in the view holder picks one sub-view per mapping type. A ButtonMapping uses 2131296428, and the touchpad branch uses 2131296578. That sub-view goes into a SubitemHolder for the row click listener, which toggles it. Nothing clears what a previous bind left behind. The adapter reuses row views, so a row that held an expanded button mapping can be rebound to a touchpad mapping and still show the button panel. The listener on 2131296426 (probably the map button) can also still point at the old item. The panel's visibility also never follows the item's own expanded state.

My fix is to reset first and then apply. At the top of bind I hide all three panels (2131296428, 2131296395, 2131296578) and set the 2131296426 click listener to null. After the type branches, if subitemView is set, I show it when item.getExpanded() is true and hide it otherwise. Resetting everything up front is simpler than having each branch hide the others. I still need to check that the toggle listener updates the item's expanded flag, or rebinds will undo what the user toggled. A test should bind a recycled row to a different mapping type and check that only the correct panel shows, in the correct state.